The weekly report model can be parsed from the server's JSON, but several of its nested parts cannot be read by the rest of the app. Their fields are private and have no accessors. This covers the "other" entry's name, the AI00000079 through AI00000085 and AI00000359 indicator lists, and the blood-glucose block (bgName, bgAverage, bgTarget, exceptionalTimes, cause, task). It also covers the warning block's nameAndCause and task, the name/cause/task lists, statusReport, and the showContext/harm/task block.

The weekly report screen needs to read all of these values to display them. Until it can, parts of the report stay blank.

Right now ReportWeekBean is a tree of static Serializable nested classes. Many of them hold only private fields with no way to read them. The JSON parser probably fills these fields by reflection, so the data is there after parsing, but no caller can get at it. Some classes in the same file already expose their fields through plain getters; for example, the class holding statusReport already has getBloodGlucose. The gaps are:
- OtherBean's name
- the eight indicator lists, AI00000079 through AI00000085 and AI00000359
- the bgName/bgAverage/bgTarget/exceptionalTimes/cause/task class
- BgWarningBean's nameAndCause and task
- the class holding name, cause and task lists
- statusReport, cause and task next to bloodGlucose
- the final showContext/harm/task class

I'll add simple read-only getters that follow the existing style, rather than making the fields public. Public fields would break the convention the file already uses, and they would let display code change parsed data. I don't need setters, because the objects are only built by deserialization. Renaming fields is not an option either: the names must keep matching the JSON keys, including the odd AI0000xxxx ones, whose meaning is unclear to me. I'll keep the getter names aligned with the field names so they read naturally, for example a getter for AI00000079 keeps that uppercase form.

For edge cases: each getter returns the stored reference directly, so a list or string the server leaves out will come back as null. That is not an empty list. The screen code that uses these values will need to null-check before iterating or calling setText. I'm not adding defaults here, because that would hide the difference between "missing" and "empty", and the screen may want to treat those differently. The lists are returned as-is and are mutable. That fits how the rest of the bean behaves.

Beyond this file, the weekly report view probably needs to start using these accessors. I still need to check where it currently reads the data, or where it leaves fields blank. A test should deserialize a sample weekly report JSON containing every one of these keys and assert that each getter returns the expected value, for example the first element of AI00000359 and the harm text. A second test should deserialize JSON with some keys left out and confirm that the matching getters return null without throwing.